In CertificatePresenter's ID-upload response handling, the success branch wraps its logic in a pointless extra pair of braces. This is confusing to read and hints at a missing condition. Tidy it so the flow is plain, with no change in behaviour, as part of a small cleanup pass.

In the success callback, the code reads `code` and `msg` from the response object. When `code` equals "100", it runs a bare block. Inside that block, if `str` is non-empty, it parses `str` with Gson into an `UploadIdFirstBean`, attaches the recognised `address`, and passes the bean to `mView.setdata`. Any other code shows `msg` through `ToastUtils.show`. The anonymous block adds nothing. It declares no scope-sensitive variable that would clash outside it, so it is only noise. A reader might suspect it once guarded something that was removed.

I'll remove the extra braces and outdent the body one level. The `TextUtils.isEmpty(str)` guard, the `address` assignment and the `else` toast all stay exactly as they are. I'm not folding the empty-check into the "100" condition, because then an empty success body would fall into the toast branch and change behaviour. No test changes should be needed, since behaviour is identical. An existing test, if any, should still confirm that "100" with a body calls `setdata` with the address set, and that other codes toast `msg`.